The screen shown after saving a framed photo has no automated coverage. Its preview of the saved image and its share buttons, with their "not installed" messages, could break unnoticed. We want tests that reach this screen the way a user does and check what it shows and does.

The test helper class AppFlow can already open the editor with a photo chosen, through editorWithPhoto, but nothing in it leads past the save step. Tests for the save screen need an ImageSaveFinalActivity that was started the way the app starts it, with whatever intent the editor builds. So I want one helper that goes editor, then save, then the screen that opens. The other choice is to build ImageSaveFinalActivity directly with a hand-made intent. I reject that because it would skip the editor's save path, and tests depend on that path filling ImageEditingActivity.savedBitmap and savedImagePath.

Saving needs storage, so the helper grants WRITE_EXTERNAL_STORAGE through the application shadow before clicking ivSave. Otherwise the editor would probably stop at a permission request. The editor appears to launch the save screen with startActivityForResult, so I read the intent from getNextStartedActivityForResult and set up the activity with it. The new SaveScreenTest calls this helper. Its tests should pin two things. First, the preview's bitmap equals savedBitmap and the saved file is not empty. Second, each share button shows its "doesn't installed" toast until a matching app exists, and after that it sends the image and the share text to that app's package, while ivMore sends them through a chooser.